When tool stats are spread across several package folders, deleting after an upload removes up to the limit from every package instead of the limit in total. Files that the matching query never returned get deleted, so stats that were never uploaded are lost. Delete should remove exactly the files the query returned, counted across all packages, and in the same order.

The query walks the sorted package folders and their sorted files, adding rows until matrixCursorFiles reaches limit in total. The delete path walks the same sorted folders and files, but its inner loop restarts i at zero for each package and only checks i < limit. With two packages and a limit of 2, query returns two files while delete can remove up to four. The cleanest fix is a single counter, num_files_walked, declared outside the package loop and bumped once per file visited. The loop stops when that counter hits limit, so delete follows query's order exactly. I count files visited, not successful deletions, so that a failed delete still uses up a slot, just as the returned row did.

The comments in the provider and in ToolStatClient.onJSONUploaded still describe per-package behaviour, so they need rewording. A debug assertion there compares the result with limit, and fewer files than limit can legitimately remain. A test should set up pkgA with one file and pkgB with two, query with a limit of 2, delete with a limit of 2, and check that only b2 is left.